The generic lookup for an extend config entry by key still uses variable names from an old pay-write feature. That makes it read as if it only serves payment write-off settings. It should read as a neutral, key-based lookup that behaves exactly the same, so future readers are not misled.

getExtendConfig(key) builds a QFilter on "number" equal to key and another on "enable" equal to "1". It then loads a single "cas_extend_config" record with the "configvalue" field from cache and returns it. The locals are still called payWriteNumber and payWriteConfig. Those names look left over from a payment write-off use, but the method is generic and is probably called for other keys, such as by isPassCa. The misleading names are the only problem.

I will rename the key filter to number and return the loadSingleFromCache result directly, which drops the temporary. The entity name, the selected field, both filter conditions and their order, and the possibly null return all stay as they are, so callers need no change. Everything stays local to this method. An existing or quick test should confirm that a known enabled key still returns its configvalue and that an unknown or disabled key still returns null.